The customers data source's types don't line up with the web API it wraps. Callers cannot pass "no filter" for reservation statuses. The company-customer lookup sends the wrong argument name. Seminar attendance can come back as null, so every caller must guard against it. The goal is types that reflect what the API really accepts and returns, with an empty attendance list instead of null.

Right now `getCompanyCustomers` in CustomersRemoteDataSource takes a non-null `reservationStatuses` list. The API service method it forwards to now accepts a nullable list and a nullable search string, so omitting the filter is legitimate. I'm widening the parameter to `List<String>?`. The matching interface declaration probably needs the same change. The call to `usersApiService.getCompanyCustomer` names its argument `customerID`, but the service parameter is `companyCustomerID`, so the named argument has to follow it. Otherwise this won't compile.

`getSeminarAttendance` currently returns `Single<List<...>?>`, and a null `items` yields null. The comment even warns callers about that. RxJava 2 does not allow null values from `map`, so the current path most likely errors out rather than emitting null. I'm making the return type non-null and mapping a missing `items` to `emptyList()`. This fits how the rest of the codebase is tightening nullability. Implementers of the interface and callers that check for null probably need a look. A test should pin down that null `items` emits an empty list, and that a positive customerId still clears `userID`.